The dictionary's tab pager adapter extends an unclear base class `k` and overrides methods named `a`, `b` and `c`, so it is hard to read and does not plug into the standard support-library pager machinery. It should be a normal fragment pager adapter with the usual item, count and page-title methods, behaving exactly as before.

Right now TabsPagerAdapter extends `k` and overrides `a(int)` to return `fragments[index]`, `b()` to return `fragments.length`, and `c(int)` to return the tab title, falling back to an empty string when titles is null. The class comment only explains what the letters mean. `releaseFragments` loops over `b()` and `a(i)` to remove each fragment through its FragmentManager and null out the array slot. The names carry no meaning, and whatever consumes this adapter only works if it knows those letters.

I'll switch the superclass to `android.support.v13.app.FragmentPagerAdapter`, which pairs with the `android.app.Fragment` and `android.app.FragmentManager` imports already here, and override `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, so title fallback and item lookup don't change. `releaseFragments` has to call the new names. The comment should describe the class itself. Callers of `a`, `b` or `c`, and whatever defines `k`, probably need updating too, and the v13 support library dependency still needs a look. A test should check that the count matches the fragment array, that the title is empty when titles is null, and that items come back by index.